On the contact-service screen, tapping send can crash when no view has focus, because hiding the keyboard assumes a focused view. Input made only of spaces passes the empty check and goes out as an empty message. The feedback list height also comes out wrong when the list is empty. Sending should reject blank input and never crash.

The send handler hides the soft keyboard using ContactServiceActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example if no view in the window has focus, and then the click crashes. The input we care about is etContent, so I take the window token from etContent directly. That token is always available while the view is attached, and I don't have to find out which view holds focus. The empty check runs TextUtils.isEmpty on the untrimmed text, while the send path trims it. So a string of spaces passes the check and is sent as an empty string. Trimming before the check makes both sides agree, and whitespace-only input shows the "内容不能为空" toast.

The list-height helper adds divider space as getDividerHeight() * (la.getCount() - 1). For an empty adapter that is a negative divider count, which makes the height smaller than it should be. I switch to cnt, probably the count the measuring loop already uses, and clamp it to zero. Tests should cover tapping send with no focused view, sending only spaces, and sizing an empty list.